The web page activity in the bridge library no longer builds against the host app. It still relies on an older set of helper packages for analytics, unit values, functional callbacks, the event-bus subscribe annotation and image picking, and the app no longer provides them. I want the activity to compile against what the app actually ships: the Kotlin standard function types, the app's action logger and the current image-picker contract. Behaviour must stay the same. The camera and storage permission dialogs should still open the camera or the album once permission is granted. They should still report the apply-show and apply-set events, tagged with element_type "camera" or "storage".

Right now the activity wires everything through packages that the host app no longer provides. The permission dialogs are built with `Function1` and `Function0` from `app.functional`, parameterised on `UnitValue`, and each callback returns null. Analytics go through `Analytics.INSTANCE.track(name, map)`. The image picker is typed as `PickImage`, which exposes `setOnImagePickedListener`, `takePhoto` and `pickFromAlbum`. The `@Subscribe` annotation comes from a bare `eventbus` package. None of that resolves against the current app, so the fix is to move each dependency onto what the app actually exposes, not to add compatibility shims that would keep the old names alive.

`CommonPermissionDialog.Companion.build` and its builder setters are Kotlin. Their parameters are really `kotlin.jvm.functions.Function1` and `Function0` returning `kotlin.Unit`, so I switch the anonymous classes to those types. Returning null from a Unit-typed Kotlin lambda usually works, but it is sloppy, and a Kotlin caller that treats the result as non-null could break. Every `invoke` should therefore return `Unit.INSTANCE`, and that includes the outer builder block and each nested callback.

For analytics, the app's `ActionLogger.INSTANCE.reportShow` takes an event name, a second string and a Kotlin lambda that fills a params map. I keep the existing `elmMap` construction and copy it in with `putAll`, so the event names and the element_type values stay exactly as they are today. The second string argument's meaning is unclear to me. It is probably a page or source identifier, and I pass an empty string because the old call had nothing equivalent. That choice should get a look from whoever owns the logging schema.

The picker is the delicate part. `SystemPickImage` is now typed through `ActionListener` from `app.callback`. Upload is hooked up with `addUriListener`, and the granted callbacks call `onFinished` on the camera path and `onStarted` on the storage path. Those names do not obviously read as "take photo" and "pick from album". Before relying on them, I need to check `SystemPickImage` and confirm that each one triggers the intended capture or gallery intent and that picked URIs still reach `uploadImage`. The storage path still shows the "已允许存储空间权限" toast only when the granted flag is true, and then proceeds to pick regardless of the flag, same as now.

Some things need checking elsewhere. `EventBus.register(this)` still goes through `app.data.EventBus`, while `@Subscribe` moves to `org.greenrobot.eventbus`. The wrapper probably delegates to greenrobot, and if it does not, the subscriber methods will silently stop receiving events. The `imagepick.PickImage` import disappears entirely, so any other user of that type needs the same treatment. The sibling `JsAsyncApi` is being moved onto the current host APIs too: `SPUtils.getUserValue` and the three-argument `put` for the clipboard flag, and `AppIdentity.INSTANCE`. The two classes should land together so the bridge module builds as a whole.

A test should pin down the behaviour that matters. Granting camera permission launches capture and granting storage permission opens the album. A picked image URI ends up in `uploadImage`. Showing each dialog and each rejection screen reports `pop_permission_apply_show_view` or `pop_permission_apply_set_view` with element_type set to "camera" or "storage". Every builder callback returns a non-null Unit.